The access-data screen test builds its session by hand. It sets `UserSession.instance.user` to a full `UserData` with a preset fingerprint request count, and it presses the fingerprint switch with a bare `performClick()`. It should instead sign in the way a real user does and press the switch the way a user would. That way the test exercises the real login flow and cannot click on a view a user could not reach.

Right now `open(fingerprint)` puts a `UserData` straight into `UserSession.instance.user`, with `userType = UserType.FULL` and `fingerprintEnableRequestCount = 1`. It then writes the fingerprint-enabled preference and opens `exampleapp://accessdata`. This skips login entirely, so the screen is checked against a state the app may never actually produce. I'll replace that line with `run.logIn("mario.rossi@example.com", "Password1")`, the shared helper other job tests already use. The `app.UserData` and `app.UserType` imports then go away. One thing needs a look: the test still asserts `fingerprintEnableRequestCount` equals 3 after turning the switch off. That count has to come out of the real login path now, not from the hand-set value of 1, so I need to confirm what the login leaves it at.

For the switch, `performClick()` fires even on a hidden or disabled view. Other tests guard it themselves with `assertTrue(view.isShown && view.isEnabled)`. Rather than copy that guard again, I'll use a shared `tap()` extension imported from `com.ixmetor.albelor`. The other tests that call `performClick()` on views are moving to it as well. The test should still pin down that the switch starts checked, and that after a tap the preference reads false and the request count is 3.